The utility-bills events history screen has fallen out of step with the shared UI modules the rest of the utility-bills flow now uses. These include the fragment view-binding delegate, the image loader, the screen-intent observer, the logger and the events list controller. The fragment should build against the current versions of these modules and keep its existing behaviour. Its arguments must still survive a bundle round trip, the loading indicator must follow the view model, back navigation must still work, and the list must refresh when the user returns to the screen.

Right now the fragment imports the binding delegate, the resources loader and the navigation-intent observer from packages that the neighbouring utility-bills fragments have already moved off. I'll bring this screen onto the same types: `app.viewbinding.FragmentViewBinding`, `app.ui.image.ImageLoader` and `challenge.ScreenObserverBinder`. I'll alias each one back to the local name the fragment already uses, so the field declarations and injection points keep reading the same. The logger call becomes `Logger.error`, the observer call becomes `observe`, and the loading callback becomes `showLoader`, which matches what those types now expose.

The argument key in `Args` is built from `Args::class.a()`. What that extension returns is unclear, and the comment says the key in `toBundle` must match the one in `fromBundle`. I'll use `Args::class.qualifiedName` in both places and in the error message. `Args` is a named nested class, so `qualifiedName` is not null here. Any other code that builds this bundle by hand instead of through `toBundle` still needs a check, because the key string changes.

The biggest change is how `IxsaNixController` is built. Today it takes named arguments: `rootView` pointing at `eventsList`, the view model as `dataReceiver`, the fragment as `router`, an empty transaction-click lambda and the resources loader. The current controller takes positional arguments instead. These are the `eventsFeederLayout` container, an event sink, `viewLifecycleOwner`, several nulls, an empty callback built through `l_2`, the loader, and the value 88. The name `l_2` is unclear, and I'll confirm what each null and the 88 mean against the controller before relying on them. The controller wants an event sink, not the view model itself. So I'll add an `asEventSink()` default on the receiver interface. It maps `collectEvents` to `query`, `onError` to `onLoadError`, and `setEnabled` to `isSearchActive`. It answers both `isSearchMode()` and `isLoading()` from `isSearchMode`. Only the `isLoading()` mapping looks odd, so I'll check it against what the controller expects from that call. Building the sink in the interface keeps the view model free of controller types. The alternative is having the view model implement the sink directly, which would couple it to the controller. The order still matters: `viewModel.address` must be set before the controller is created, because `query` reads it.

`onResume` currently calls `presenter?.onResume()`. The controller's equivalent is now `refreshIfEmpty()`, so returning to the screen reloads only when nothing is shown. That needs to cover the case where the screen comes back with no items loaded.

Tests should pin down a `toBundle`/`fromBundle` round trip on both the API 33+ typed path and the older path. The typed lookup's exception fallback should still return the parcelable and log through `Logger.error`. The address should reach the view model before the first query. A missing or null bundle should behave as it does today.